When a playlist expansion is cancelled, the outcome is reported twice: once as cancelled and again by the checks that follow. When expansion succeeds, the audio service still gets the original, unexpanded playlist while the expanded one becomes current. Both should report and play consistently.

In the intent handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Its comment says it deliberately does not return, so execution falls through to the later checks on expandedPlaylist. Because expandedPlaylist is still null there, those checks probably treat it as a failure and report again, which gives a second, conflicting status or broadcast. The simplest fix is to return right after the cancel broadcast. Wrapping the later checks in another cancelled test would also work, but it adds nesting. The save-after-expanding logic further down then also gets skipped on cancel, which seems right, but I still need to confirm what those later checks do.

In the success path, AudioService.onPlaylistExpanded receives the unexpanded playlist, so the service and the current playlist disagree. Passing expandedPlaylist fixes that, and I will update the comment to match. Tests should check that a cancel produces exactly one error broadcast and that the audio service receives the expanded playlist.